Tests for the racing game only reach a race by starting one from the menu. Beyond that, race outcomes are faked by calling setState directly. We need tests that play a real race to the finish with a chosen placing, so that payouts, career progress and cup stages are checked through the real flow.

Right now the test helper class has toMenu, mainPage, press and waitFor. The wait for a RaceScene lives privately in MenuTest as raceStarted. The cup and mode-return tests in MenuTest skip the race entirely. They poke mode, or slot, level and count, and then force state 10. That means the placing and the result handling the race computes are never exercised. I'll move the "wait until state 8 with a RaceScene" helper into the shared helper as started(), so that MenuTest and a new race test class both use it.

I'm also adding a finish(race, ahead) helper. It pauses with SOFT_RIGHT so the game loop isn't moving things while I edit them. It sets the first ahead rivals to 100000 and the rest to -100000, sets distance to param[4] * lapLength (laps times lap length), and resumes. Then it waits for a MenuScene. Driving the car to the line for real would be slow and flaky. Tests should pin down the page returned for each mode, count as the place (2 with one rival ahead), money paid and career/cup advancement.